The boolean parameters on the group-member save path have names that say the opposite of, or something unrelated to, what they do. ImSdk.updateGroupMember takes `isKick`, yet passing true stores the member as in the group (status 0). MessageManager calls its flags `active` and `enableFrequency`, and the DAO uses `isMute`, `isUpdate` and `isActive`. This misleads anyone calling the public SDK method and makes the DAO hard to reason about. The parameters should be named for their real meaning, with no change to what gets stored, so callers can pass the right values.

The core of the DAO is upsertMember(groupId, database, member, isMute, isUpdate, isActive). Read carefully, `isMute` has nothing to do with muting. When it is true and no row exists for the userUid, the insert is skipped, so it is really an update-only switch. `isUpdate` decides whether status is written at all, but only when `isMute` is set, because the condition is `!isMute || isUpdate`. `isActive` picks the stored status: 0 when true, 1 otherwise. The wrappers make this worse. addMember passes its `isUpdate` through as `isActive`, and saveMember passes its `isMute` through as `isActive`. The existing Javadoc even has to explain these crossovers.

The confusion reaches the public API. MessageManager.updateGroupMember(active, enableFrequency) forwards `active` into saveMember's `isUpdate` slot and `enableFrequency` into its `isMute` slot, which ends up as `isActive`. ImSdk.updateGroupMember(groupId, member, isKick) passes true for the first flag and `isKick` for the second. So `isKick == true` stores status 0, which is the in-group value, the reverse of what the name suggests.

I could instead flip the logic so that `isKick` means what it says. That would silently change the stored status for every existing caller. Any caller that has been passing values to get the current behaviour would start writing the opposite status. The safer fix is to keep behaviour identical and rename the parameters to match it: `updateOnly`, `writeStatus` and `inGroup` in upsertMember. In saveMember they become `writeStatus` and `inGroup`, and in addMember `inGroup`. MessageManager.updateGroupMember gets `writeStatus` and `inGroup`, and ImSdk.updateGroupMember gets `inGroup`. The positional order stays the same everywhere, so no call site needs its arguments reordered. The Javadoc and the inline comment about when status is skipped should be reworded with the new names instead of explaining the swaps. Callers of ImSdk.updateGroupMember still need a look. Any caller that passed true meaning "kicked" has probably been writing status 0, and that is a separate bug to raise rather than hide.

On edge cases: addMember always runs with update-only off, so status is always written and a missing member is inserted. Through ImSdk, writeStatus is always true, so status is always written there too. The only way to leave status untouched is to call saveMember, MessageManager, or upsertMember with update-only on, directly with writeStatus false. In update-only mode a missing row produces no insert, and since `result` stays 0 the call returns false. headWearUrl and roleId are still always written, so passing null clears them.

A test should pin the mapping so a later rename can't invert it. inGroup true must store status 0 and false must store 1. With update-only on and writeStatus false, an existing row keeps its prior status. With update-only on and no existing row, nothing is inserted and the method returns false. addMember must insert a new member with the requested status.